In Helper, the shareText method names its local share intent `intent2`, as though some first intent existed. None does in that method, and the name reads as a leftover. Readers should see a plain, accurate name there, with sharing behaving exactly as it does today.

shareText builds an ACTION_SEND intent and adds the subject and text as EXTRA_SUBJECT and EXTRA_TEXT. It sets the type to "text/plain" and starts a chooser titled "Share to ...". The only odd thing is the local variable name `intent2`. The method holds no other intent, so the suffix suggests a sibling that is not there. That is a small but real source of confusion when someone reads or copies this helper.

I'll rename the local to `intent` in each place it appears: the setters, the putExtra calls, setType and the createChooser argument. The variable is method-local, so no caller or other file is affected. The action, extras, MIME type and chooser title stay identical, and I'm not touching the hardcoded chooser string or the method signature. No behaviour changes, so existing tests, if any cover this, need no update. A test could still confirm the chooser wraps an ACTION_SEND intent carrying the given subject and text with type "text/plain".